The developer preference page is cluttered with redundant casts when it reads numeric preferences for display. Values such as the log file size, the live plot sample count limit, the Rinko DO coefficient and the number of samples to load are cast to Integer or Double even though the store already returns primitives that box automatically. The compiler and IDE flag these as unnecessary casts, which adds warning noise and obscures real problems. The MS310 preference page has the same pattern. The wanted outcome is clean, warning-free code whose behaviour is unchanged: the same values appear in the same fields.

Right now, when the page builds its controls and when performDefaults runs, the code calls getInt, getDouble or getDefaultInt on the preference store and immediately writes an explicit (Integer) or (Double) cast in front of the result. That result is then assigned to a boxed variable so that toString can be called on it and the text placed into a Text widget. The store methods return primitive int and double, so the cast is simply autoboxing written out by hand. The compiler accepts it, but it is reported as an unnecessary cast, and that is the whole source of the noise.

The simplest fix is to drop the casts and let assignment to the Integer or Double variable box the value implicitly. I could also rewrite each spot as String.valueOf or Integer.toString on the primitive and remove the boxed locals altogether. That would be tidier, but it reshapes more code than the warning needs, so I'm keeping the variables and their types exactly as they are. The same applies to the sibling MS310 preference page, where avgSampleSize and graphLimit are filled the same way. I'll change both pages together so the pattern stays consistent.

There are no real edge cases, because boxing a primitive cannot produce null and the resulting string is the same whether boxing is explicit or implicit. The minimum-filesize guard, which sets LOG_FILE_SIZE to 1 when it reads 0, comes before the read and is not touched. I should still check whether any other preference pages carry the same redundant casts. No new test is needed. If one exists, it should confirm that after opening the page and after performDefaults, the fields hold the store values unchanged, with no unnecessary-cast warnings remaining.